When Android restarts the download service after its process was killed, the service receives no intent. It then dereferences that missing intent and crashes. A restart without an intent should do nothing and carry on. The download tests should cover this case. They should also check that a URL the server does not have fails without leaving a file behind, the same way an unreachable server already does.

DownloadService.onStartCommand calls intent.getStringExtra for "download_url" and "game_name" right away. On a sticky restart after the process dies, the system passes a null intent, so this call throws. The smallest fix is an early return at the top of the method: when intent is null, return whatever super.onStartCommand returns. That keeps the restart behaviour the same as before and starts no download. I'd rather not build a default intent or look for saved state. There is no URL to resume from, so it is better to do nothing.

For the test, the existing download test builds the service through Robolectric and runs startCommand. I'll keep a reference to the service and then call onStartCommand(null, 0, 2) myself. The download that is already running must still finish and produce the same APK bytes as before. The unreachable-URL test currently covers only a closed server. I'll move its body into a helper that takes a URL and runs it twice. The first run uses the closed server. The second uses a missing file on the live server, after initSdk(null) is called. Both runs should report a failure and leave the "failed" directory without a saved file.